MapBackground.load() opens the map file and never closes it. If any read fails partway, or even when loading succeeds, the file handle stays open. That can exhaust handles or keep the file locked on repeated loads. Loading should read the same paths as before while always releasing the file, whether it succeeds or throws.

Right now load() creates a RandomAccessFile on _mapFile in "rw" mode. It reads an int path count, then for each path an int point count and that many float pairs. The first pair goes to moveTo, the rest to lineTo, and then it closes the Path and adds it to _paths. Nowhere does it call close on the file, so the descriptor leaks on every call. Any IOException from a short or corrupt file also escapes with the handle still open. I'll wrap the whole read loop in a try-with-resources on the RandomAccessFile. That gives one place that closes on both the normal and the exceptional path, which is cleaner than a finally block with a null check. I'm keeping the parsing logic and the "rw" mode as they are; only the scope changes. The stop loader is getting the same treatment, since it only closed its file after a successful read.

One edge case: if a read throws midway, _paths is left holding a partially built list, just as it did before. A test should load a valid file and check the path count, then feed a truncated file and check that an IOException propagates and the file can be reopened or deleted afterward.